The network callbacks in the WeldeVex client log through a set of string extension helpers (logAssert, logDebug, logNotice, logInfo) instead of Timber directly. The code itself admits it cannot say whether the LOG_TAG set just before each call reaches the log line. Elsewhere the project is moving logging onto Timber's standard calls, so these helpers are going away. Each log line should carry LOG_TAG and the intended priority. The campaign selector lookup call should also compile against the current `getFlexibleCampaignSelectorNames` signature, whose parameter is `campaignName`.

Right now every Retrofit callback in this class does the same two things. It calls `Timber.tag(LOG_TAG)`, then logs through an extension imported from the `logging` package: `logAssert` on success, `logDebug` for an HTTP error message built by `buildHttpErrorErrorMessage`, and `logNotice` or `logInfo` in `onFailure`. Timber's tag only applies to the next log call made through Timber, so whether LOG_TAG shows up depends entirely on how those extensions are implemented. The comment above the first call says as much. I would rather not depend on that. Other call sites across the project are being moved to plain Timber calls (`wtf`, `d`, `i`, `v`, `e`, `w`), so these extensions are probably on their way out anyway.

The simplest fix that keeps what each line logs is to call Timber directly, right after the tag. I map `logAssert` to `Timber.wtf`, `logDebug` to `Timber.d`, and both `logNotice` and `logInfo` to `Timber.i`. The messages stay exactly as they are: the page data string, the engagement, the event, or the built HTTP error message. When `page` is null, `requestBody.context.page?.data.toString()` still logs the text "null", the same as today. I considered keeping the extensions and checking whether they honour the tag. That keeps an indirection the rest of the codebase is dropping, and it leaves the question open. I shorten the comment to the fact that still holds: the tag applies to the next Timber call. With the extensions gone, the four `logging.*` imports go too.

One edge to keep in mind is that the tag is one-shot and tied to the thread. Tag and log sit back to back in the same callback, so nothing should get in between, though it is worth remembering if anyone adds logging between them later. There is a separate problem in the campaign lookup. The call to `getFlexibleCampaignSelectorNames` passes a named argument `choiceName`, but the extension's parameter is `campaignName`, so I rename the argument.

For tests, I would plant a recording Timber tree. For each of the three request types, I would check three paths. On success, the tree should get an ASSERT-priority entry tagged LOG_TAG. On an unsuccessful response, it should get a DEBUG entry with the HTTP error message. On failure, it should get an INFO entry. A null page should produce the text "null". The tag assertion is the important one, because it is exactly what was uncertain before.